The second renderer factory no longer fits the current element model or its base factory. It still refers to element classes, a CSS value type, style lookups, an element kind and a layout field that the rest of the project has since moved away from. Its default-renderer override also no longer matches the method the base factory declares. The factory should build against today's element hierarchy and base class. It should keep the same decisions: no renderer for display none, page-break handling for BODY, table and column renderers, and a ListItem as the default. Until then the rendering path is broken.

The factory turns a DocElement into a render box. It first reads the element's display keyword, except for one "body-like" element class, which always takes the no-display branch. In that branch a BODY tag checks page-break-before and page-break-after for always, left or right and returns a PageBreakRender or a PageBreakBoxRenderer. IMG, BR and a floating kind get their own renderers. An element with a width or height gets a ListItem. Everything else gets a TextRender, which is also registered with its container for DIV and SPAN. With a display keyword it dispatches on block, inline-block, replaced content, the table family and list-item. Any other value falls back to TextRender.

The problem is that the factory is written against names the rest of the code no longer offers. BodyElement, ReplacedElement, TextBlockElement, PageBreakElement, Term, element.getDisplay(), element.getStyle().getStyleValue(...), ElementKind.FLOAT, the context field and the createDefaultRenderer override all date from an older model. Since this file is the only one I am touching, I am adapting the factory to the current types: ContentElement, CustomElement, BoxElement, TableElement, TableColumnElement, CssValue, getCss(), ElementKind.REFERENCE and the layoutFlag field. I am not reshaping the element model to fit the factory.

I could keep some old names alive through adapters or shims in the element package. That would spread the mismatch instead of removing it, and the factory would still disagree with its own base class. Renaming the override to createDefaultBox is not optional. It has @Override, so it must match what RendererFactory now declares. Its body stays a plain ListItem.

Some spots need care. The page-break and width/height lookups now go through element.getDocument(), using getCssValue for the break properties and getStyleValue for the sizes. I still need to check that these document-level lookups resolve the value for this element and not some global default. Otherwise a BODY with page-break-before: always would quietly stop producing a PageBreakRender. The comparisons against CssKeyword.always, left and right only make sense if CssKeyword values are CssValue instances, so that needs a look too. The casts get narrower as well. A table-displayed element that is a TABLE or has children is now cast to TableElement. A TABLE_COLUMN element is cast to TableColumnElement. Any element given those display values by CSS, but of some other class, will throw ClassCastException, just as the old casts could. The DIV and SPAN paths still cast to ContainerElement and RendererContainer unchanged.

Beyond the identifiers, the comments still talk about BodyElement, PageBreakElement and TableElement columns. They will read wrong afterwards and are worth updating so nobody trusts them. The callers of createDefaultRenderer probably go through the base class. Still, any direct callers on RendererFactory2 need checking.

A test should pin down the branch results. A content-element BODY with page-break-before or page-break-after set to always, left or right gets a PageBreakRender. A BODY without one gets a PageBreakBoxRenderer. An element with display none gets null. A TABLE with no children still gets a TableRenderer, while a non-TABLE table-display element with no children gets null. A TABLE_COLUMN element gets a ColumnBox. An element with an unrecognised display gets a TextRender. createDefaultBox returns a ListItem for any element. The REFERENCE kind should map to FloatPlaceholder.